The history callback that merges search results with the user's watch records still uses the old drama item type, the old task executor access, and the old episodes field on the data center. The data center now exposes view records and works with the newer item type, so this callback must follow to keep compiling and behaving consistently.

Right now RequestDramaListHistoryCallback takes a list of DramaItem, switches to a background thread via TaskExecutor.getInstance().execute, and walks center.episodes. For each view record it looks up the matching item with center.findItemById and copies lastViewNo onto it. The data center is being reworked: episodes becomes the internal viewRecords list, and the sibling callbacks are moving to DramaItem2 and calling TaskExecutor2.execute directly. This class keeps the old names, so it no longer fits the data center it depends on.

I'll change the callback type, the parameter, and the result list to DramaItem2, use TaskExecutor2.execute, and read center.viewRecords. The matching and lastViewNo copy stay the same. A null viewRecords should still mean an empty result because of the safe call. I probably need to check that findItemById accepts a list of DramaItem2, since the data center still imports both item types. A test should check that only items with a view record are returned, that they carry the recorded lastViewNo, and that the callback runs on the main thread.